InstrumentInterest has fallen out of step with the chart data types around it. InstrumentData.createNode now hands back a different windowed chart data type, so buildWindow no longer matches it, and the helper used to box the interest id is going away. Window creation on an instrument interest should work again against the current types, return the current window wrapper, and keep one distinct id per interest. It should still fail clearly, naming the instrument, when no data window can be made.

Today buildWindow asks instrumentData.createNode for a WindowedChartData, wraps it in a ChartWindow along with the listener and isStudy flag, and returns that. When createNode returns null, it builds a MarketDataException message that includes the instrument's symbol. createWindow is a thin wrapper that calls buildWindow with isStudy false. The id field boxes the next StudyDataSource.idCounter value through LongBoxing.box. Because of that, two interests on the same instrument get different ids.

The trigger is InstrumentData: createNode now creates and returns a ChartDataWindow, so the local variable in buildWindow has to take that type. The wrapper it feeds becomes InterestWindow, so both buildWindow and createWindow change their return types to match. The constructor arguments and the null check stay as they are, and so does the exception message. For the id I switch to Boxing.boxLong. Other sources such as ChartContext and ProviderInterest box through LongCache.valueOf, so that would be the obvious alternative. The value still comes from idCounter either way, so the per-interest identity holds.

Every caller of createWindow or buildWindow that stores the result as a ChartWindow needs a look, and probably an update to the new return type. It is also worth checking whether anything else still refers to WindowedChartData or LongBoxing. A test should pin three things down. createWindow returns a window built on a fresh node with isStudy false. A null node yields a MarketDataException whose message names the symbol. Two interests on one instrument carry different ids.